The "Me" screen's menu and permission dialog call navigation methods whose names no longer match the API the rest of the app uses. The theme, liked-music, equalizer, timer, settings and about entries should open their screens through the same activity and navigator calls the other screens now use. The account-permission dialog's settings action should take the user to the app's system settings page, as the storage-permission dialogs elsewhere do, not reset navigation. Until this is fixed, the screen is out of step with the rest of the app, and the permission prompt leaves users unable to grant the permission.

In MeFragment each BottomMenuItem's run() either calls PlayListNavigator.navigateTo for the theme screen or casts getActivity() to LiteMainActivity and calls startFragment with a new fragment: LiteCustomizedMusicFragment.newInstance(1), LiteEqualizerActivity, LiteTimerFragment.newInstance(), LiteSettingFragment and LiteAboutFragment. In the account-permission dialog, the second callback hides the progress indicator and then calls PlayListNavigator.reset(). The sibling screens I'm aligning with, LiteBaseDetailActivity, LiteOnlineArtistSongsFragment and LiteOnlineMusicFragment, are moving to start(...) for pushing fragments and to openAppSettings() after a denied permission. MeFragment is probably just one of the callers still using the old names.

The fix is a rename at each call site. startFragment becomes start on LiteMainActivity. The theme entry uses PlayListNavigator.openFragmentInMain with the same ThemeFragment.class and null arguments. The permission callback calls PlayListNavigator.openAppSettings(). I could add thin wrappers with the old names so MeFragment stays untouched, but that keeps two names for the same action. It would also leave reset() wired to a button whose label asks the user to go grant a permission. Changing the call sites keeps one vocabulary across the fragments. Nothing else in the menu changes: the items, their string and drawable resources, and the PreferenceStore reads and writes of "customized_saved" and "Equalizer_NOTICE" around the liked-music and equalizer entries all stay as they are.

I need to check that start on LiteMainActivity accepts every fragment type passed here. LiteEqualizerActivity is constructed directly despite its name, so it must be a fragment type that start takes. The unchecked cast to LiteMainActivity is unchanged. If MeFragment were ever hosted elsewhere it would still throw, but that is outside this task. The first dialog callback, which only hides progress, stays as it is. I should also confirm that openAppSettings() needs no context argument here, matching how the other screens call it.

A test should tap each menu entry and assert that the expected fragment is pushed on LiteMainActivity. For the liked-music entry it should also check the instance type created with argument 1. For the theme entry it should check that ThemeFragment is opened in the main container. For the permission dialog, it should drive the second callback and check that progress is hidden and the app-settings intent is fired, with no navigation reset.